In the country transfer screen, the code that restores the account type and transaction type spinner selections after returning from the confirm step is hard to read. Each restore squeezes a repeated activity cast and field read into one long conditional line. I want it to read clearly while each spinner keeps choosing exactly the same entry as it does today.

Both restore spots, one for accountTypeSpinner and one for transactionTypeSpinner, use the same one-line ternary. If returningFromConfirm is true and the stored position on the MoneyTransferActivity is smaller than the refilled list's size, they select that position. Otherwise they select 0. The cast of getActivity() appears twice in each expression, once for the comparison and once for the value, which makes the bound check hard to spot. I plan to read the stored position into a local called restored and write the ternary against that local. The comparison, the size() bound and the fallback to 0 stay exactly as they are. I am not adding a shared helper because there are only two call sites, and each reads a different field against a different list.

One subtle difference is that the cast and field read now run even when returningFromConfirm is false. That matters only if getActivity() can be null or a different activity type at these points, and I still need to check that. Tests should cover both spinners. An in-range position restores when returning from confirm. An out-of-range position restores to 0. When not returning from confirm, the selection is 0.